The `init` method in BUPSequencePanel takes a boolean parameter spelled `userInternalDate`. It reads as though it were about a user, when it actually controls whether the internal date is used. The name should say what the flag means, so readers of the method aren't misled.

Right now `init(boolean userInternalDate)` sorts the results, builds `_personString`, and passes the flag straight to `createDrawList(_minDate, _maxDate, userInternalDate)`. Nothing else in the lines I'm changing reads it. The extra "r" is a typo: the flag means "use internal date", and "user" suggests a different concept entirely. I'll rename it to `useInternalDate` in the signature and at the single use inside the method body.

The parameter is local, so callers pass it by position and don't need to change. Behaviour is untouched, and I'll leave the method's name and visibility alone. The javadoc above `init` might mention the old spelling; I should check it and the matching parameter on `createDrawList`, which probably uses the correct name already. No new test is needed. Compiling and running the existing panel tests is enough to confirm nothing shifted.